The nearby-friends list crashes when a pet comes back from the server with no gender set, because binding the row dereferences the null gender. A missing gender should instead show the female icon, so the list stays usable when data is incomplete.

In the adapter's row binding in NearFriendActivity, the sex icon is chosen by calling equalsIgnoreCase("male") on pet.getGender(). When the gender is null, that call throws, and the whole list goes down over one incomplete record. The comment even records this: anything other than "male" gets the female icon, but null throws. I want null to fall into the female branch like any other non-"male" value. The simplest fix is to turn the comparison around and call equalsIgnoreCase on the "male" literal, passing the gender as the argument. That returns false for null, and it keeps the case-insensitive matching unchanged. An explicit null check would also work, but it is more verbose and adds nothing. I'll update the comment to match.

The same pattern shows up in ComingPeopleActivity, where equals("male") is case-sensitive, and in MyFocusPeopleActivity, where a check for "female" defaults to the male icon. I'll flip those comparisons the same way and keep each one's case-sensitivity and default icon as they are. A test should bind a pet with a null gender and expect add_pet_female_pressed with no exception. It should also check that "MALE" still gives the male icon.